Saving a data-URI image in ImageUtils2 has two copies of the same logic. createFile and saveImage each work out the file extension from the URI's MIME type, falling back to ".png", then decode the base64 and write the file. Any fix to that logic has to be made twice, and the two copies can drift apart. I want a single shared implementation, with both methods behaving exactly as they do now.

Right now createFile takes the base64 payload as its own argument and names the file after System.currentTimeMillis(). saveImage takes a caller-supplied name and slices the payload from the data URI itself, everything after the first comma. Past that point the two bodies are the same: they read the MIME type between index 5 and the first ';', build ".subtype" only when the type starts with "image/" and has more after it (otherwise ".png"), decode with Base64.DEFAULT, write through a FileOutputStream, and turn any IOException into an UncheckedIOException.

I will move that shared body into one private helper that takes the directory, the base name, the data URI and the base64 text. The two public methods then only supply their name and payload. I am not folding saveImage into createFile or the other way round, because each keeps its own way of naming the file and finding the payload, and callers depend on that. The edge cases carry over unchanged: a URI with no ';' still yields an empty MIME type and ".png", and a URI without a comma still means substring(0), the whole string. Other share code is also being simplified, and that probably needs a look for any other place that writes images this way. A test should check that both methods still produce the same file name, extension and decoded bytes, including the ".png" fallback.